The pull-to-refresh screens, including the "my attention" list for consult-politics, talk to SmartRefreshLayout through short, unclear names (a, b, g, h, and types j and d) rather than the library's documented API. This is hard to read and maintain and probably won't build against the library's public packages. These screens should use the named refresh and load-more API, with unchanged pull-to-refresh and load-more behaviour.

Right now the activity registers a listener with smartRefreshLayout.a(new d()) whose a(j) callback calls refresh() and whose b(j) callback increments page and loads more, so handleResult appends instead of replacing. stopRefreshing() calls g() then h(). Reading the callbacks, a(j) is the refresh hook and b(j) the load-more hook, so they become onRefresh and onLoadMore on an OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with RefreshLayout as the parameter type. g() and h() in stopRefreshing become finishRefresh() and finishLoadMore(), keeping the same order. I'm keeping the bodies identical, only renaming the library calls and imports, rather than restructuring the listener into separate refresh and load-more listeners, since one combined listener already fits.

The mapping is the main risk. If I swap g and h in stopRefreshing, both indicators still end, since it calls both. The same imports and calls appear across other screens: the city bus search and nearby-line screens and the consult-politics fragments, plus possibly others. There, i() becomes autoRefresh(), a(false) becomes setEnableLoadMore(false), and the callback's i(false) and l() become setNoMoreData(false) and finishLoadMore(). They should all move together. A test should check that pulling down calls refresh(), that loading more advances page and appends, and that stopRefreshing ends both the refresh and load-more indicators.